The pack list adapter's "selected" flag actually means that a page of packs is being fetched, yet its name suggests row selection. This misleads anyone reading the store's paging code. It should be renamed to say what it tracks, with no change in behaviour.

In StoreFragment, the adapter's boolean is cleared in three places. One is the error callback, after the progress bar is hidden and when reloadIfPending returns false. Another is the catch block after a failed parse. The last is the REQUEST_PACKS branch, after loadedPage is appended to packs and notifyDataSetChanged runs. StoreScrollListener sets the flag when the end of the list is reached and hasMore is true, and it skips new requests while the flag is set. The adapter's own doc says rows never read it, so "selected" is plainly a misnomer for an in-flight page guard.

The fix is a pure rename to loading/isLoading/setLoading across the adapter, the scroll listener, and these three call sites. I also update the fragment's comment that mentions the "selected flag". No logic changes. I should grep for any remaining isSelected/setSelected callers on the adapter, so the build doesn't break. A test should confirm that the flag is set on reaching the end, and that it is cleared after both a successful and a failed load.